On the math knowledge screen, three things are wrong. Tapping an item in the list that is already on screen does not bring it to the middle as intended; the list stays where it is or moves the wrong way. Choosing a book from a different version in the book picker shows the old version's name next to the new book's name, both in the title and in the stored book name. And when loading the video list fails, nothing tells the user. The selected item should be centred, the label should match the chosen version and book, and a failed video load should show its error message.

When the tapped position is already visible, the code branches on whether it is above or below `middle` and calls `mRecyclerView.scrollTo` with the top of `getChildAt(moveIndex)`, negated in one branch. I don't trust this: RecyclerView does not support absolute scrolling, so `scrollTo` is probably a no-op there. Even if it moved, a child's top is relative to the current viewport and not an absolute offset, so it would not centre anything. What I want is a relative move equal to the gap between the tapped row and the row that currently sits at `middle`. That is `scrollBy(0, childTop(position) - childTop(middle))`, with both children found by subtracting `firstVisibleItemPosition`. The sign of that gap already covers both directions. So both branches end up with the same call. I keep the if/else and its comments so the structure stays readable, rather than reworking the surrounding block. I still need to confirm that `middle` always falls inside the visible range, because otherwise `getChildAt` returns null.

The book picker callbacks, both the cached-list path and the path that fetches the list first, build the label from `versionName + name1`. Inside the lambda, `versionName` is the activity field, and it only gets overwritten a line or two later. So the title and `GloableParams.setBookName` combine the previous version with the new book name. The fix is to use the callback's `versionName1` in both places and in both callbacks. I'd rather do that than reorder the assignments, because the callback argument is the actual selection and does not depend on field order. The `versionName` passed into `showDialog`, which probably sets the initially selected version, is correct as it is.

The video request's `setError` is empty, and the comment above says a failed query is ignored on purpose. I'll show `tError.getMsg()` through `showToast` and update that comment so it no longer says the opposite. It's worth checking that the HTTP layer never passes a null `tError`.

For tests: with the list scrolled, tapping a visible item above and below the centre should leave that item in the middle slot. Picking a different version and book should produce a title and stored name that start with the new version. A forced video request failure should surface its message as a toast.